Across the codebase, values pulled from generically typed maps, iterators and lookups are still cast explicitly to the type the generics already give, as in ServerDAOHibernate's server-name maps. These casts clutter the code and can raise unchecked-cast warnings. They should be dropped, with no change in behaviour.

In ServerDAOHibernate the result-set loop looks up the current server's technology set and I3Settings by server name. It casts technologiesMap.get(serverName) to Set<String> and i3SettingsMap.get(serverName) to I3Settings. If the null checks and puts that follow are any guide, both maps are probably declared with those value types, so the casts add nothing. The cast to a parameterized Set<String> may also earn an unchecked-cast warning. Removing the casts keeps every type the same. The null check still creates and stores a fresh HashSet or I3Settings the first time a server is seen, and later rows for that server still reuse it.

I'm not adding @SuppressWarnings. The cleaner fix is to trust the generic declarations. That only holds if those declarations really carry the right types, so I need to check how the two maps are declared before dropping the casts. The same cleanup goes through the other files that read typed HashMaps, Iterators and Properties. No new test is needed beyond compiling cleanly. The existing tests for server loading should still pass.